The coupon code dialog looks up its strings and its layout by raw numeric resource IDs instead of named R references. Those numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated, so the dialog can end up showing the wrong label or inflating the wrong view. I want the coupon label prefix, the copy-button captions and the dialog layout referenced by name. The visible behaviour must stay exactly as it is, including copying the bare coupon code without its label prefix. Sibling dialogs and utilities are being cleaned up the same way.

Right now the dialog calls AppController2.cacheHelper.getString with literal integers. One of them, 2131886520, is the label prefix placed before the coupon code in couponCodeValue. Another, 2131887606, is the caption shown when the coupon is inactive or its status is 0. A third, 2131887307, is the caption set after a successful copy. onCreateView inflates 2131558711 as the dialog body. All of these are compiled resource IDs hard-coded into source. Nothing ties them to a resource name, so any change to the resource set can shift the values without the compiler noticing.

The fix is to swap each literal for its symbolic reference. The prefix becomes R.string.coupon_code_value, the two button captions become R.string.copy_coupon_2 and R.string.copy_coupon, and the layout becomes R.layout.dialog_coupon_code. I am keeping the cacheHelper.getString path rather than switching to getString on the context or fragment. Whatever caching or override behaviour cacheHelper provides should stay, and the only thing this cleanup fixes is how resources are identified. The other dialogs and ListingFilterManager are getting the same treatment. That includes adding the R import where a file lacks it, so I need to check this file resolves the R class for R.id already.

The important edge case is the prefix. setDataToDialog builds the shown text as the label plus " - " plus the code, and onClick strips the same prefix with replace before copying to the clipboard. Both places must use the identical resource, R.string.coupon_code_value. If they differed, the copied text would keep the label. I also need to confirm that each name maps to the resource the old number pointed at, especially that copy_coupon_2 is the disabled caption and copy_coupon is the copied caption, not the other way round.

A test should open the dialog with an active coupon such as "SAVE10". It should check that the label reads as the prefix, then " - ", then SAVE10. After tapping btnCopyCoupon, the clipboard should hold exactly "SAVE10" and the button should show the copy_coupon text. A second case with couponActive set to 0 should show the copy_coupon_2 caption. A check that the dialog inflates with couponCodeValue and titleView present covers the layout reference.